The hit drill in HumanHitDrill is still wired to older and unclearly named helpers that the rest of the drill code has moved away from. It reads an `isPlaying` field where sibling drills now read `drillActive`. It posts hit feedback and ripple cleanup through a generic dispatcher with an opaque kind code, and one of these helpers lives under an unrelated `androidx.appcompat.app` name. The drill should use the same shared active-state flag and dispatch helpers as the other drills, and the ripple view should still be removed after its animation, so behaviour stays consistent and the code is readable.

Right now the pose handler in HumanHitDrill gates hit detection on `isPlaying`. On a hit it runs `DispatchRunnable(25, this, poses)` from the `dispatch` package and queues a `HitEffectTask` for the effect. When a ripple animation finishes, `sceneLayout.postDelayed` runs an `f0_2(28, this, ripple)` object whose job I can only infer from the surrounding ripple code. Sibling drills like HitTargetDrill2 now test `drillActive`, and BarrierJumpActivity now dispatches through `app.dispatch3.DispatchRunnable2`. So this drill is out of step with the shared base, and it probably depends on an `isPlaying` field that is going away.

My plan is to switch the gate to `drillActive` and route the hit feedback through `DispatchRunnable2`. I expect that to need kind 26 there, since the numbering differs from the old dispatcher, and I still need to confirm that case 26 does what case 25 did for this drill. The effect task becomes `HitEffectTask2`. For the ripple I'd rather not keep a kind-coded catch-all. A dedicated `RemoveViewRunnable(this, (ImageView) ripple)` states the intent outright, and the cast is fine as long as `ripple` really is an ImageView, which I should confirm.

The edge cases that matter are the ripple still being detached after `duration`, even if the drill stops mid-animation, and no hit being counted once `drillActive` is false. A test should drive a pose that crosses the hit threshold while the drill is active and check three things: one score update, one dispatched feedback, and the ripple leaving `sceneLayout` after the delay. It should also check that the same poses produce nothing while the drill is inactive.